A player who has joined the server before (for example, someone who quit and came back) can be told "already promoted" the first time they use /promote. A player who has promoted also stops getting the welcome greeting on later joins. Join history and promotions should be tracked independently.

Today the /promote branch reads and writes the config string list "players". The comment there admits this is the same list the join handling uses, so a sender who has promoted gets no greeting on later joins. The reverse also holds. If the join or quit path records a name in "players" (probably on a return visit), that player trips the `PlayerList.contains(p.getName())` check and gets the "already" message without ever promoting. The two meanings of the list clash. The fix is to give promotions their own list, "promoters", for both the check and the record. The join handling keeps "players" untouched, and the outdated part of the comment goes.

One edge case is existing configs. Past promoters are recorded only in "players", so the new list starts empty (getStringList probably returns an empty list) and those players could promote once more. The default config file still needs a look in case it should declare the new key. For the tests, the promote case should join, quit and rejoin A before A promotes. It should then confirm the first attempt succeeds and the second gets "Already promoted". The join/quit test should check the "players: [A]" output specifically, so it cannot be satisfied by the promoters output instead.